When a file is recognized as a video, the code that reads its duration creates a MediaMetadataRetriever and never releases it. Scanning many videos therefore leaks native resources. Each retriever should be freed once the duration is read, whether or not reading succeeds.

In the video branch of WaFileUtils, a MediaMetadataRetriever is created inside the try block. The code calls setDataSource on bean.localPath and extracts METADATA_KEY_DURATION. On an exception it sets bean.duration to 0L and logs through ErrorLogger. In neither path is release() ever called, so the retriever's native resources stay held until garbage collection, if they are freed at all. Because this probably runs once per scanned file, the leak grows with the number of videos.

I move the declaration out of the try block and initialize it to null, so that a finally block can reach it. In finally, I release the retriever only if it was created, because the constructor itself might fail. I wrap release() in its own try/catch and ignore its exceptions, so a failed release cannot hide the real result or break the return of bean. I avoid try-with-resources because MediaMetadataRetriever only implements AutoCloseable on newer API levels. A test should check that the duration is still parsed correctly and that a file that cannot be read still gives a duration of 0.